In the XmlBeans-style classification and language-code interfaces, the outer INT_ constants are hand-typed numbers that a comment says must stay equal to the nested Enum's INT_ values. Nothing enforces that, so a renumbering could silently break switches on enumValue().intValue(). Make them always agree.

Today UsgClassification declares INT_UNRESTRICTED through INT_TOP_SECRET as the literals 1 to 4. A comment warns that they must match Enum's INT_ constants so that a switch on enumValue().intValue() can use either set. The same pattern appears in LanguageCodeIso6392TQualifierType and LanguageCodeIso6392TType, the latter with 22 codes numbered in list order. The agreement depends only on people remembering it. If someone edits Enum's numbering or inserts a code, the outer constants drift and switches quietly pick the wrong branch.

I plan to set each outer constant to the matching Enum constant, so there is one source of truth. The comments then state the fact rather than a rule to obey. I assume Enum's INT_ fields are compile-time constant ints, so the outer ones stay constant expressions and remain usable as switch case labels. That is worth checking. A test should assert that each outer INT_ equals forString(...).intValue() for every value.